Refreshing the payment status of a check fails when any of its payment orders has a fractional sum. Sums are stored as text such as "100.50", and totalling them as whole numbers throws a NumberFormatException. The FSS final price for checks in states 4, 17 or 18 should be totalled exactly, kopecks included. Whole sums like "3000" should still give a total written as "3000", with no fraction.

For checks in state 4, 17 or 18, the code loads every FcErsPayment for the check and builds finalPriceFss as an Integer. Orders with status 1 or 4 add their sum and orders with status 2 or 3 subtract it. The sum comes from getPaymentSum(), which is text made from the order amount's toString(), and it is parsed with Integer.valueOf. That is the cause of the failure: any sum with a fractional part, such as "100.50", throws NumberFormatException. I will build the total as a BigDecimal, starting from BigDecimal.ZERO, and use add and subtract with new BigDecimal(getPaymentSum()). Double would parse the text too, but it brings rounding error into money, and its toString gives "3000.0" for a whole sum. BigDecimal keeps the scale of the text it parses, so "3000" stays "3000" and "100.50" keeps both decimals. The switch and its status rules do not change.

The code that reads finalPriceFss after the loop still needs a look, because it now gets a BigDecimal instead of an Integer. The saved value should come out as plain text, so it is probably best written with toString(). Mixed scales carry through: "3000" plus "0.50" gives "3000.50". A null or blank sum would still throw, as it does today. The job test should check that a single 3000 payment leaves the check's getFinalPriceFss() as "3000". A case with a fractional sum would also be worth adding.